The AMAF donation service cannot be opened from the main screen. When the AMAF promotion, or anything else, opens it through the service launcher, the dedicated AMAF donation journey does not start with the amaf_donation flow. The service should open that journey's own screen, fetch its journey from the journey engine, show the "Donate to AMAF" step, accept an amount and move on to the summary. This should work the same way as when the journey is launched directly.

Today `AMAFDonationJourney` only gets a usable set of arguments from its static `newInstance`. That method fills a bundle with the `journeyRequest` and `journeyParameters` parcelables and resets `JourneyBusiness.OFFLINE`. `onCreate` goes straight to `super.onCreate` and then sets up the per-instance bus. Nothing in the bundle tells the engine which endpoint to call. I am also mapping `SERVICE_ID_AMAF_DONATION` to this class in `ServicesManager`'s fragment map. That path probably creates the fragment from its class, so it arrives with no arguments, or with only launcher-supplied ones, and the base class has neither the request nor the config.

I could teach `ServicesManager` to call `newInstance` for this one service, but that breaks the generic class map. Instead, the journey will repair itself at the top of `onCreate`, before `super.onCreate` reads anything. If the arguments are null or lack `journeyRequest`, I take the bundle from `newInstance(null)`, merge any existing arguments on top with `putAll`, and set the result. Launcher-provided keys therefore survive and win over the defaults. A direct `newInstance` launch already has `journeyRequest` and is left alone, and so is a recreated fragment whose arguments were restored. Calling `newInstance` here also resets the OFFLINE flag, which is the intent anyway. I should confirm that `setArguments` is allowed at this point, since the state should not be saved yet.

`newInstance` itself also has to put a `JourneyConfig` under `config_key`. It takes `MDubaiUrls.JOURNEY_BASE_URL` as the base and the paperless journey API path as the sub URL, so both entry paths point at the same endpoint.

A Robolectric test against a stub server should open the service through `ServicesManager.showControllerForService`. It should wait for "Donate to AMAF", type 150 into the amount field, press Next, and expect the "AED 150" summary.